The test world hands variable-sync messages from server to client the instant they are sent. A real game only delivers them on a later tick. Tests that read client-side player variables or map variables right after a server-side write pass even if sync ordering or timing is wrong. Sync should arrive on a tick, as in a real game, so these tests check realistic behaviour.

Right now these tests call ArrowRightClickProcedure.execute, MapVariables.syncData or world.grant. They then read TestWorld.vars(world.client()) or the client level's MapVariables straight away and expect the new value to be there. That only works because delivery is immediate. When I change the harness to queue outgoing sync messages and flush them when the world ticks, every assertion on the client side has to come after at least one tick. The restarted world is the same: TestWorld(world.save) probably sends its login and map sync through the same queue, so it needs a tick before I check Key1X and MONEY. I'd rather advance time explicitly than have the harness flush on read, because flushing on read would hide the same timing bugs this change is meant to expose.

One tick is the least that should be enough. The other assertions still need to pin down direction. A write made on the client, like the second arrow click, must still leave the server's WEBPAGE at 1 after the tick. The advancement reward must still show up on the server at once, before any tick. The change to the harness itself sits in other files and still needs a look.